A village that decides to build a mine gets a plain builder as the site's hand. That builder stands around and nothing is ever dug, so a mine lot is a building with no output. A mine should hire a real miner from the workers mod. He should start working on his own, dig a shaft below the mine's mouth during the day and keep the blocks he digs in his pack. He should pick this work up again after his entity is reloaded. The production test suite should prove all of this the same way it already does for the farm.

Today `VillageProductionManager.hire` always calls `VillageBuilderManager.hire(level, factionId, anchor)`. That method is typed to `BuilderEntity` and always spawns `ModEntityTypes.BUILDER`. Every production site, mine included, therefore ends up with a builder as its hand. The builder gets its village claim, its `SITE_TAG` claim and its factory role stamp when it has one, but a builder has no reason to dig. So a mine site is staffed in name only. In the test class, the farm test inlines the whole routine itself: stock up, decide the lot, tick up to 40 times by 100 until `built`, then "tick 40".

I'll make the builder manager's `hire` generic over an `EntityType<T extends AbstractWorkerEntity>` and leave its spawn and owner setup unchanged. The respawn path for the village builder passes `ModEntityTypes.BUILDER.get()` explicitly. That is simpler than adding a second hire method that would copy the team and owner wiring. In the production manager, a MINE site asks for `ModEntityTypes.MINER` and the hired hand is put into the workers' work follow state, which I'm naming `WORK_STATE = 6`. Every other subtype still gets a builder.

The catch is that a miner in work state probably wants a player-set area, which a village doesn't have. So I give him a goal of our own, `VRMinerShaftGoal`, anchored at the site's anchor. Goals are not saved with the entity, so adding the goal once at hire time isn't enough. In the per-site tick, for a MINE site I look up the worker by `workerId` and check that it is a live `MinerEntity` with no `VRMinerShaftGoal` among its `goalSelector` goals. If so, I add the goal at priority 2. That covers a fresh hire, a chunk reload and a server restart alike. The `noneMatch` check keeps the goal from being added over and over. The goal's behaviour, including what it does at night, lives in that new class and still needs its own look.

For the test, I pull the farm's build-and-staff steps into a `built(ProductionSubtype)` helper. It stocks up, decides the lot, ticks until built, asserts that it was built, then runs "tick 40". The farm test keeps its tp and diag check after the helper. The new mine test runs as Order(3) against the same rich village. It first asserts that the site's worker is a `MinerEntity` and that its registry key is `workers:miner`. That catches any silent fallback to a builder.

The miner sleeps at night, so the test advances to just past the next day start and then ticks 600 more. It counts air blocks in a 7×7 column from one to five blocks below the anchor and expects at least one. It also sums item counts in inventory slots from index 6 upward and expects a nonzero total. I start at slot 6 because the lower slots are probably equipment and shouldn't count toward the pack. Air could already exist under the mouth from the terrain, so the inventory assertion is what really proves the digging happened.